The report code in NumericReport throws an ArrayIndexOutOfBoundsException when it is given an empty counts array, or an empty vals array in printReport, in any mode branch that prints the maximum value. Empty input is a legitimate case, for example when there is nothing to count, and the report should handle it without crashing. Every max-printing branch should accept an empty array and print 0 as the maximum. Non-empty inputs should behave exactly as before, and the printed output and returned arrays should otherwise stay the same.

Several mode branches in NumericReport start their running maximum with the first element: `int mx = counts[0]`, or `vals[0]` in printReport. They then loop over the whole array and keep the largest value before printing it. The loop does no harm on an empty array because it never runs. The seed read does, and it throws before the loop starts. The same pattern is copied into each branch, and they are selected by comparing `mode` against `StringDecoder.decode(...)` values. What those strings are is unclear, but that does not matter here. The fix has to go into every branch, not just one.

The smallest correct change is to guard the seed. When the array has elements, the seed stays as the first element. When it is empty, the seed becomes 0. For non-empty input nothing changes, including arrays that are all negative, because the seed is still a real element. I prefer this over seeding with Integer.MIN_VALUE, which would print that sentinel for an empty array, and over an early return, which would skip the fixed return arrays and the other prints that some branches still produce. I also considered pulling the loop into a shared helper. That would be tidier, but it is a larger restructuring than this fix needs. A per-branch inline guard keeps each block self-contained. A null array would still fail on the length check, and I am leaving that behaviour alone.

Tests should call each affected method with an empty counts array, and printReport with an empty vals array, in each mode that prints a maximum. They should assert that no exception is thrown, that 0 is printed, and that the returned arrays match what the branch returns today. A second set should use non-empty inputs, including an all-negative array and one whose maximum is the first element, to confirm the printed maximum is unchanged.